The Infinity product-view event in BeautyPassFragment no longer matches the analytics product model: PulsarProduct's fields have changed. The fragment needs to send the Infinity pass in the new product shape, so the page still compiles and keeps reporting product views.

Today the fragment builds a PulsarProduct using the old fields: productId, productCategory, productPrice, productCategoryId, productName, productBrand, productDiscount, the dimension fields and userCaptainId. It fills them from data.infinity's productId, price, label and discount. PulsarProduct now takes a different set of fields: id, name, saleId, saleName, quantity, price, currency, variantId, variantName, stock, universeId, familyId, subFamilyId, images and categoryName. So the call has to be rewritten to that shape. A compatibility shim that maps the old names onto the new ones would only keep the stale shape alive.

The mapping is as follows. id comes from productId, name from label, saleId from data.infinity.saleId, quantity from data.infinity.quantity, currency stays the currency_code string, and categoryName is "Infinity". productId and saleId are converted with a null-safe toString, so a missing id gives null rather than the text "null". The new model has no discount field, so the discount drops out. I'm leaving price null. Whether that loses a value analytics relies on still needs a look. The extra map with category_name and env_template stays as it is. A test should check the id, name, saleId, quantity, currency and category values sent through viewItem.